The parameter names on `configureContactlessTransactionOptions` in the base magstripe reader are misleading. Names like `isCVMSupported`, `enableMagStripe`, `enableQVSDC` and `enableMSD` don't say which reader option bit each boolean controls. So anyone reading the code or the IDE hints can't tell what they are configuring without going to the reader specification. Rename the parameters of both overloads so each name describes the option it actually sets, and keep them in line with the names used across the other reader implementations. Behaviour, parameter order and the public signature types must stay unchanged, so existing callers keep compiling and working.

The base magstripe reader has two overloads of `configureContactlessTransactionOptions`. The short one takes nine booleans and a `DeviceResponseHandler`. It forwards to the long one, passing -1 as the contactless outcome display time, and its comment says the reply is NOT_SUPPORTED_BY_READER either way. The long one builds an `EnumMap` response with `Command.ConfigureContactlessTransaction` and starts it at `ResponseCode.Error`. The booleans carry names like `isAMEXSupported`, `enableCryptogram17`, `enableOnlineCryptogram`, `enableOnline` and `enableMagChip`. These read as vague feature toggles and don't match the reader option each position represents.

The fix is purely a matter of names. I'm renaming them to the descriptive forms being adopted in `LandiReader`'s overrides of the same method: `CVMRequiredLimitSupport`, `AMEXLegacyExpressPaySupport`, `enableDataExchangeNextWaveCard17`, `displayCryptogramMessageDataOnPDOL`, `onlineTransactionSuccessful`, `readerDoesNotSupportMagstripeCardInsertion`, `readerDoesNotSupportEMVCardInsertionMagstripePresent`, `enableDPASPPSE` and `enableMSDPPSE`. Java binds arguments by position, not by name, so renaming can't change behaviour as long as the order is kept. I'm also renaming the arguments the short overload forwards, so the delegation keeps passing each value through in the same slot. I'm not adding wrapper objects or reordering parameters, even though that might read better. That would break every caller and every implementation of the interface these methods probably come from, which is far more than a naming cleanup warrants.

The main risk is a slip in the forwarding call. If I swapped two names there, the code would still compile, because every parameter is a boolean, and the values would silently move to the wrong slot. I'll check that the forwarded list matches the declared order exactly. Some names are inverted in sense, such as the two "readerDoesNotSupport…" flags, and `onlineTransactionSuccessful` reads oddly for a config flag. These are the names being used consistently across readers, but the Javadoc on the interface probably needs a look so the documented meanings agree. Other reader subclasses and the interface declaration itself should likely get the same names.

A test should pin down that nothing observable changes. Calling either overload on this reader should still send the handler a map whose `Command` is `ConfigureContactlessTransaction`. Given the comment, the response code should be NOT_SUPPORTED_BY_READER rather than Error, whatever booleans are passed.